After someone uploads a new avatar, the app shows the success toast and updates the logged-in user's avatar. The saved account record and the stored user profile still hold the old image URL, so those places keep showing the previous picture. The upload flow runs an unread-count load at that point, which has nothing to do with the avatar. The saved account and stored user should get the new URL as well.

Today UploadAvatarContinuation calls requestJsonResult(action), clears loading, and on a successful NetworkUploadImage with a url calls loggedInUserRepository.updateAvatar. It then runs UnreadCountLoader(uid, avatarUrl) on Dispatchers.IO. That loader looks misplaced. It takes the avatar URL but the name suggests it loads an unread count, so the persisted account and user stores are probably never told about the new avatar. I'm replacing that IO block with AccountDao.updateAvatar(uid, avatarUrl) and UserDao.setAvatarUrl(avatarUrl). Both stay inside withContext(Dispatchers.IO) because they are storage writes, and they run after the in-memory repository update. The early return when url is null remains, so nothing is written without a URL.

UploadFileAction is changing alongside this. Its invoke() now returns NetworkUploadImage instead of Any?, with new userId/filePath parameters, so the call site switches from requestJsonResult to requestRaw { action() }. The suspend invoke runs inside that lambda, and the result goes through handleResult as before. Loading must still reset before any branch. I still need to check how requestRaw reports failures so the error toast path keeps working. A test should confirm three things. A successful upload with a url calls both DAO writes with that uid and url. A null url writes nothing. A non-success result with a message shows that message as a toast.